The group-by top-N stage 1 path has no tests that start from a real SQL where clause. Nothing checks that a `ydbpartion` predicate (equality or `in`) limits the read to the named partitions. Nothing checks that `like`, `not like`, and the special `proximity@…` and `contains@…` patterns on a text column filter rows correctly. I want coverage of these using a real table with a schema file and data in more than one partition. A regression in partition selection or text filtering should then fail a test instead of silently changing grouped counts.

The existing tests in GroupByTopNTest build their parameters by hand and feed them to `run`, then compare merged results against `mergeOverlayResult`. That covers merging, but the parameters never come from `SqlParser`. So nothing exercises how a where clause turns into the partitions and filters that `groupbyTopNStage1` acts on. Partition pruning via `ydbpartion` and the like-family filters are exactly the pieces a user touches through SQL, and they are untested on this path.

To test them honestly I need a table that looks like a production one. That means a create statement run through `CreateSqlValidator.validate`, with its output written to `CachePathResolver.schemaPath` for the table. The `IndexSchema` then loads from `CachePathResolver.resolve`, not a schema assembled in memory. I'll name it `gb_parts` with `name y_string_id`, `age y_long_id` and `note_ptyn y_cjk_isp`.

The data follows from that. Partition p1 gets four rows and p2 gets one, both on shard 0. I write them through `SolrCoreCache.INSTANCE().getRealTime(...)` opened for write and call `sync()` on each session. Worker 0 has to be present in `WorkerRegistry` for shard 0 to be found, so I add it only if it is missing. The proximity column must be filled through `StringUtils.proximity_forbuild`, because that is the form the proximity search expects. Plain text there would make the proximity assertions meaningless.

Building the table is expensive and several tests share it, so I'll guard it with a static flag inside a synchronized method. The helper then parses `select name,count(*) from gb_parts where … group by name limit 0,10` and hands `toSolrParams()` to `GroupbyTopNShardQuery.groupbyTopNStage1`. It takes the total as the number of matching rows. I prefer going through the parser over hand-writing params: hand-written params would test my guess of what the parser emits, not the parser.

The assertions pin down concrete counts:
- `ydbpartion='p1'` gives 4, `'p2'` gives 1, and `in ('p1','p2')` gives 5.
- Within p1, `name like 'a%'` and `not like 'a%'` each give 2.
- `proximity@99999@hello world` on `note` gives 2 (adjacent, in order) and the reversed words give 0. That reversed case is the edge that proves order matters.
- `contains@ptyn@hello` gives 3 and `contains@ptyn@peace` gives 1. Both contains cases target `note_ptyn`, since the suffix names the searched column.

Comments on the proximity and contains lines will record the mapping from column `c` to `c_ptyn` or `c_suffix`, since it isn't obvious from the SQL.

Because these tests write schema files and shards into shared storage, the storage setup should be the same everywhere. IndexSchemaTest and CreateSqlValidatorTest each set up config with their own temporary folder through `UniqConfig`. I'll switch both to `StorageTestSupport.base()`, which the new table setup also calls. With a shared location, IndexSchemaTest's generic `t1` could collide with tables written elsewhere, so I'll rename it to `loaded_t1`. Whether other tests use clashing table names still needs a look.